When an activity task opens the AI training intro with a fixed count (for example 20 jumping jacks), the user can still change that count. The reduce and add buttons next to the value end up enabled again, so pressing them, including by keyboard, moves the count away from what the task asked for. The count set by an activity task should stay locked on the intro screen, so that a finished workout really matches the task's target. Ordinary counts chosen outside a task must stay adjustable as before.

In the count branch (mType == 1) of AITrainIntroActivity, the code sets the tip text and hides tv_value_unit. It then always calls checkReduce() and checkAdd(). For an activity-task target, changeTopData has already put the value in place and disabled the buttons. But checkReduce/checkAdd probably work only from the value's position in the list, so they enable iv_reduce and the add button again whenever a neighbouring count exists. A target of 20, which is the second count of the list, has a smaller neighbour, so reduce comes back enabled and the lock is lost. The time branch (mType == 2) already keeps the value that changeTopData set for a task target, so the count branch is the one that is out of step.

The smallest fix is to skip both checks when isFromH5ByTarget is set and leave the buttons as changeTopData left them. I could add a target check inside checkReduce and checkAdd instead. But those helpers probably also run from the click handlers on ordinary counts, so guarding the one call site keeps that path as it is. A comment at the guard should say that the task count stays locked. For counts that come from no task, both checks still run as before.

For the test, I want a helper that opens the intro with a custom StartAITrainIntroActivity, and a case that uses a 20-count task (8, 1, 20). I'll send ENTER down and up to iv_reduce rather than call performClick, because performClick would ignore the disabled state. A key event probably only clicks an enabled view. Then I check that tv_value still reads "20".